The adapters, activities and fragments still wrap findViewById lookups in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them across the codebase so view lookups read cleanly, with no behaviour change.

In ClassificationAdapter.getView, the item view is inflated from item_pop_list_item_layout. ll_item_container is then fetched with a (LinearLayout) cast and itemName with a (TextView) cast. Since findViewById is generic, the target type is inferred from the variable being assigned, so dropping the cast keeps the same type and runtime behaviour. If the layout held a different view type under those ids, it would still fail at runtime, just as the explicit cast does today. That holds only if the compile SDK has the generic signature, which the other cast-free lookups probably confirm.

I apply the same cleanup to the ViewHolders, activities, fragments and dialogs that share the pattern. Two cases need care. The first is BrowsePathActivity passing findViewById straight into load(WebView, Bundle); there the inference comes from the parameter type. The second is ScannerActivity's extra parentheses around its cast. No tests are needed beyond a build that shows the warnings are gone and a run that shows the lists still inflate and bind correctly.